The remote DTO JSON adapters for pause actions, actions, reads, comments, slots and templates declare their timestamp fields with an unclear type, `mt.d_2`. Nobody reading or maintaining them can tell what that type is. These timestamps should use a clear, standard point-in-time type, so the parsing code can be read and changed without guesswork.

In `PauseActionRemoteDtoJsonAdapter`, the "end" field is read through `endAdapter`. That adapter is built with `moshi.adapter(d_2::class.java, emptySet(), "end")` and typed `JsonAdapter<d_2?>`, and the local `end` in `fromJson` is a nullable `d_2`. The sibling adapters (`ActionRemoteDtoJsonAdapter`, `ReadRemoteDtoJsonAdapter`, `CommentRemoteDtoJsonAdapter`, `SlotRemoteDtoJsonAdapter`, `TemplateRemoteDtoJsonAdapter`) all use the same `mt.d_2` for their dates. The name says nothing about what it holds, and these are points in time, so I'll switch every one of them to `org.threeten.bp.Instant`. The only alternative would be renaming things around `d_2`, and that still leaves a puzzling type behind.

This has to happen everywhere at once. Each adapter's field type must match the type in its DTO class, so the DTOs need the same change. Moshi also needs an `Instant` adapter registered in place of whatever serves `d_2` now, and that registration still needs a look. Nullability stays as it is: `end` remains nullable here. The slot comments that mention `d_2` become `Instant`. A test should parse a pause action JSON that has an "end" timestamp, one where "end" is null, and one where it is missing, and check the resulting `Instant` values in each case.